The RSA encryption code in the crypto service logs through Timber calls named `b` and `a`, which are not standard Timber methods. These should be proper log levels: an error when the public key is missing, debug on success. That way logs read correctly and the code matches Timber's API.

In CryptoServiceImpl's encrypt path, the null-public-key branch logs with `Timber.tag("RSA").b(...)`. The success branch logs with `.a(...)`. It is unclear what these names are meant to be. They are not Timber's level methods, so they probably do not resolve against the real library. The catch for IllegalBlockSizeException already uses `.d(e, ...)`, which sets the local convention. A missing key is a failure that makes the method return the unchanged `result`, so `e` fits it. "Encrypted was successful" is routine tracing, so `d` fits it.

Other call sites in the project use the same odd names: the WebView client, ESimReceiver, SplashPresenter, and StickyBottomSheet, which also has strange BottomSheetBehavior calls. Those are being mapped to real APIs alongside this one. The rest of the project likely needs a check for any remaining calls of this kind. Behaviour otherwise stays the same: the encryption, the Base64.DEFAULT output and the return values are untouched. A compile check is the main test. Optionally, a planted Timber tree could assert the levels on the null-key and success paths.